The login request in this activity package still builds on an in-house request base class and in-house success/failure listener types and reference holder. The rest of the networking is moving to Volley and the Kotlin reference holder. Login should use the same standard library types, so every request and listener shares one set of interfaces and the old wrappers can go.

Right now LoginRequest extends TextRequest. Its constructor takes a RequestResult.SuccessListener and a RequestResult.FailureListener, plus an ObjectRef from the runtime package that holds the HUD. The matching LoginSuccessListener and LoginErrorListener are moving to Response.Listener<String> and Response.ErrorListener, and the error callback now receives a VolleyError. So the request has to accept those exact types, or the activity that builds it will no longer compile. The simplest fit is to extend Volley's StringRequest directly. Its constructor already takes method, url, listener and error listener in the same order, so the super call stays the same. The HUD holder becomes kotlin.jvm.internal.Ref.ObjectRef, matching what the listeners now expect.

FormRequest goes through the same move and renames its overrides to getParams and getHeaders. The class comment here says parameters are rebuilt from the activity's key and value lists on every getParams call. So I need to check that the body further down really overrides StringRequest's getParams, with the right signature and visibility, and not an old base-class hook that would now be silently ignored. The AdHelper access may also need the same INSTANCE to instance update that FormRequest gets. A test should send a login through a mocked Volley queue and pin down three things: the posted form parameters, the HUD closing on success, and the HUD closing on error.